When a device has more than one Bluetooth link, such as a pair of earbuds with one link each, connection-status callbacks cannot tell callers which link changed. Callers need per-link connect, break, disconnect and scan-timeout notifications, keyed by the link's uuid, so each earbud can be tracked separately.

Today IThingBleManager has only registerDeviceConnectStatus(String key, BleConnectStatusListener listener), and the callback it hands out has nothing in it for a link uuid. For earbuds with two links, any status event is ambiguous about which side it came from. I plan to add an overload of registerDeviceConnectStatus, keyed the same way, that takes the new per-uuid listener type. Its callbacks are onConnectStatusChanged(devId, uuid, status), where status is "CONNECTED", "CONNECT_BREAK" or "DISCONNECT", and onScanTimeout(devId, uuid). I prefer a separate listener type over changing BleConnectStatusListener, because existing implementers then keep compiling. The connect builder also gains setUuid so a connection can be tied to a specific link.

The implementing manager class probably needs the overload and its dispatch. The unregister path probably has to remove listeners of either type under the same key, and that still needs a look. A test should register the per-uuid listener and check two things: each link's event arrives with the right uuid, and the old listener still fires unchanged.